The test harness has two copies of the same "let the background work finish" helpers. One pair is instance methods on the Dart-side harness, and the other is a static pair on the Rede SDK caller. They should be one shared helper that any test or example can call without holding a harness instance. That avoids duplicated, drifting looper-idling logic.

Today DartSide has instance methods settle() and idle(). settle() loops for 500 ms calling idle(), and idle() runs the Robolectric main looper, sleeps 5 ms, then runs it again. RedeSdkCaller carries its own static settle() and idle() with the same bodies, apparently only because its callers have no DartSide object. PositivoDeviceProviderTest and RedeSdkExample call RedeSdkCaller.settle(), while this plugin test and StartExample call dart.settle(). Neither method in DartSide touches instance state, so I will make both static and delete the RedeSdkCaller copies, along with its now-unused Looper import.

Every call site then has to switch to DartSide.settle() and DartSide.idle(). That covers RedeSdkCaller's own constructor, its polling loop, its camera flow and the method that starts MerchantDataService, the Positivo test, both examples, and this test's two dart.settle() calls. Calling a static through an instance would still compile, but writing DartSide.settle() makes it clear that nothing depends on the instance. No behaviour changes, so the existing print assertions, such as four printed lines with the first starting with the direct SDK test text, should still pass unchanged.